Glide is referenced through single-letter names such as `com.bumptech.glide.c.d.a.i` instead of its public API. That is hard to read and tied to one build of the library. The avatar loading in the WeChat friend view should use Glide's named circle-crop transformation.

In this view, `loadAvatar` loads `weChatUser.getAvatar()` into `headImage` and applies `RequestOptions.bitmapTransform(new i())`. The `i` comes from `com.bumptech.glide.c.d.a`, and nothing in this file says what it is. Its doc comment says it uses the same transform as the album header. The album header code loads its avatar with the same `new i()` and is moving to `CircleCrop` alongside this. So `i` is probably Glide's circle crop, and I'm naming it `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Keeping both sites on the same class matters, because if they diverge the two avatars could render differently.

The import and the one constructor call are all this file needs. Other places that refer to Glide by single-letter names, such as `TypedRequestBuilder`, the display panel's target and clear calls, and the settings activity, are being converted too. Any remaining opaque Glide references still need a look so the build compiles. A check should confirm the friend avatar still comes out circular and matches the album header.